The calendar activity still registers its activity-result callback through the project's own FragmentRequest/ActivityConfig wrappers. Other views now use the standard AndroidX Activity Result API. The calendar activity should do the same, so that launching another screen and getting its result back works through the standard API. That keeps the view layer consistent and removes one more user of the in-house wrappers.

Right now CalenderActivity builds its resultLauncher field by calling registerRequest with the TypedDelegate2(this, 11) callback and an ActivityConfig((byte) 2), then casts the result to FragmentRequest. The activity-result pieces in sibling activities such as NewsRoomActivity, PDFViewerActivity and MyStoreActivity are moving to AndroidX. I'll switch this one the same way. The field becomes an ActivityResultLauncher<Intent>, registered with registerForActivityResult, passing ActivityResultContracts.StartActivityForResult first and the same TypedDelegate2 callback second. The argument order flips compared with registerRequest. I'm assuming ActivityConfig((byte) 2) means "start activity for result", which matches how the other activities treat it.

Registration stays in the field initializer, so it still happens during construction, before the lifecycle starts, as AndroidX requires. I still need to check that TypedDelegate2 implements ActivityResultCallback<ActivityResult>, and that every place calling resultLauncher passes an Intent. After that, the ActivityConfig and FragmentRequest imports can go, and I'll add the AndroidX and Intent imports. A test should launch a screen through resultLauncher and confirm that TypedDelegate2 receives the returned result code and data.